The map rendering class is hard to read. Many names say nothing about what they hold or say the wrong thing. The sprite view array is named as if it held cells. The adjacency parameters are `i` and `w`. The emitter-state counters are `ptrs`, `subs` and `scrolls`. The neighbour underlay index is called `anim`. There are throwaway copies of values, and `drawImage` uses a bare magic anchor number. I want the class cleaned up so that names and constants explain themselves, with rendering behaviour left exactly as it is. Future changes to the renderer depend on people being able to follow it.

The class builds a `SpriteView` per world sprite into a field named `cellViews`. That is misleading, because cells are a separate concept handled elsewhere in the same class. The loop that fills the array even uses `col` as its index. In `loadSpritesheet` the image is held in `rez` and the column count in `tmp`. `isAdjacentToPlayer` takes `i` and `w` although its Javadoc calls them x and y coordinates. None of this is wrong in behaviour, but every reader has to decode it.

The cell-drawing block is the worst part. The emitter tally counts three states into `ptrs`, `subs` and `scrolls`. The comment directly above it says these are "active and powered", "active" and "inactive". So I'll rename them `powered`, `active` and `inactive` and leave the ternary's order untouched: powered gives 1, active gives 3, inactive gives 2, none gives 0. The neighbour layer index is `anim`, but it selects the underlay tile (4, 48, 49, 50), so `underlay` fits. The vector `elem` becomes `objects` and the cast `gen` becomes `emitter`.

There is also `final int frame = tileIndex`, with a comment that tileIndex is unused afterwards. The name `frame` clashes with `next.frame`, which is passed right beside it to `Tile.draw`. I'll drop the copy and use `tileIndex` directly. Before doing that I need to confirm that nothing between the copy and its uses reassigns `tileIndex`. The try block computes `count`, `index`, the direction booleans and the underlay, and none of those write to `tileIndex`, so the value stays the same. The same reasoning applies to `offX`/`offY`, which are only aliases of `offsetX`/`offsetY` used in the `leftX` and `topY` expressions. It also applies to `startMove` in the move-timing code and the `recent` boolean in the cell loop. Inlining each of these changes nothing.

The anchor literal 20 passed to `drawImage` is exactly `Graphics.TOP|Graphics.LEFT` in MIDP, where TOP is 16 and LEFT is 4. I'll use the named constant and import `javax.microedition.lcdui.Graphics`. The comment that explained 20 can then go. The alternative is a private constant in this class, but the platform names are already the standard vocabulary and need no explanation. The explicit `super()` in the constructor is implicit anyway, so I'll remove it.

Beyond the rename in `drawSprites`, I'll check whether anything outside this class touches `cellViews`. It is private, so probably nothing does. Comments mentioning the old names should be scanned too. Every rename has to be applied consistently within its scope: `tileIndex` covers both the hidden path and the emitter path, and `underlay` covers both the count-based assignments and the opposite-pair override.

Since behaviour must not change, a test should pin down the rendered output. Useful cases are a map with a powered emitter, an active one, an inactive one, and a box-only cell; these should still produce tile indices 1, 3, 2 and 0. Cells with one, two and three neighbours, plus opposite pairs, should keep underlays 48, 49, 50 and 50. Adjacency should stay true for only the four orthogonal neighbours. The player sprite should still draw from the same sheet column, and spritesheets of invalid dimensions should still throw the same messages.